Presenters start `CustomAsyncTask` with bare numbers like 2000, 1001 and 9999, then switch on the same numbers in their handlers. Nothing shows which request type or result each number means, and a mistyped value fails silently. Calls and handler cases should name the request type and exception outcome.

Right now `FilesPresenter.loadData` builds a `CustomAsyncTask` with 2000 as the first argument. Its handler treats `msg.what == 2000` as a successful response carrying an `HttpUtil.OkHttpResponse`, and 9999 as an `Exception`. The same literals are copied across many presenters, with 1001 used for form-encoded posts. So the meaning of each code lives only in `CustomAsyncTask`'s internals and in readers' memory. I'll refer to named constants on `CustomAsyncTask` itself (`GET`, `EXCEPTION`, `POST_X_WWW_FORM_URLENCODED`). That keeps the codes next to the class that sends them, rather than putting per-presenter constants in each file.

The values must stay exactly 2000, 9999 and 1001 so behaviour doesn't change. They also have to be compile-time `static final int` so they work as `case` labels. Every presenter that uses these literals needs the same edit, including ones I haven't reviewed yet, so I'll search for remaining bare numbers. A test should confirm that a GET response still reaches `onSuccessListener` and an exception still reaches `onFailureListener`.